The reach panel's enable/disable logic still toggles the old route-method combo and label and the first/second section fields. The panel now has route, channel-loss, sediment and water-quality selectors. When editing is locked or unlocked, all of those selectors should follow the permission together.

Right now PanelEnabler.run toggles routeMethodCombo, routeMethodLabel, firstSectionField and secondSectionField. Neither branch checks whether the owner is disposed. The panel has since been reorganised. The other runnables now refer to routeCombo, sedimentCombo and qualityCombo. ComponentRefresher adds the sediment row only when network.isSedimentEnabled() is true, and the quality row only when isWaterQualityEnabled() is true. So this enabler points at fields that no longer make up the panel, and it never reaches channelLossCombo. I'll switch both branches to routeCombo, channelLossCombo, sedimentCombo and qualityCombo.

I'll keep the disposed check out. The sediment and quality rows can be taken out of the panel and added back later. Their combos have to carry the current enabled state even while they are detached, or they would come back in a stale state, and the comment should say this. I'm leaving routeMethodLabel out, as I assume labels don't need toggling; that still needs a look against the panel's construction. A test should flip enabled both ways with the sediment and quality rows hidden. Then it should check that all four combos report the expected state once the rows are added back.